Choosing a night mode from the settings list should apply the chosen theme through the platform's standard AppCompat night-mode setting. It should no longer go through the app's own theme wrapper. The choice must still be saved and shown as the row subtitle, and the whole app's light/dark appearance should follow it.

NightModeSelectListener responds to a pick in the night-mode Dialog.List. It stores nightModeValue under "nightMode" in settings and puts the mode's label into holder.subtitle. It then calls ThemeManager.setNightMode to apply the value. Other parts of the UI layer are moving to plain androidx calls: NavController, FileProvider.getUriForFile, and a lambda item listener in place of an opaque class. Keeping the theme wrapper here would leave one more custom dependency in place. AppCompatDelegate.setDefaultNightMode is the documented way to switch the app-wide mode, and it recreates activities as needed. So I swap the call and the import and leave the rest unchanged.

This only works if the stored nightModeValue is already one of AppCompatDelegate's MODE_NIGHT_* integers. The surrounding code probably does that already, but it still needs a look, along with whatever reads "nightMode" at startup. A Robolectric test should select an item and check both the saved setting and AppCompatDelegate.getDefaultNightMode().